The list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter `getView` and trigger redundant-cast lint warnings. The lookups in `MinapListAdapter` and its sibling adapters should drop the casts, with no change in behaviour.

In `MinapListAdapter.getView`, the view is inflated when it is null. The `btn_biminwon` TextView then gets its original text colors and background stored as a tag keyed by its own id. After that, the checkbox, the three text fields and the button are looked up again. Every lookup wraps `findViewById` in an explicit cast. With the generic `findViewById`, the target type is inferred from the declared variable, so the casts do nothing except add noise and lint warnings. I'll remove them and keep the declared types exactly as they are. I won't switch to `var` or a view holder, because that would change more than needed. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as with the cast.

The same pattern appears in `SmartTolingListAdapter`, `ManLessSelectableAdapter` and `NapbuListAdapter`, including the `LinearLayout` lookups, so I'll clean those up together. Nothing needs a new test. The existing build plus a quick check that the rows still render and toggle is enough.